The account settings screen has fallen behind the shared modules it depends on. Its toolbar items, event bus, dialog factory, routing helper, user-protocol getters, option-item factories, view-model accessors and trade-dialog callbacks all use older names and signatures, so the screen no longer builds against the current libraries. It needs to be brought up to date so that it compiles and behaves as it does today. That means the same rows under the same conditions, the same confirmation flows for deleting the account, changing and resetting the trade password and toggling fingerprint login, and the same navigation afterwards.

Today this activity reads its views through `mBinding` and builds the toolbar with the old icon and title builders. Gesture failure is posted over `RxBus`. Almost every dialog comes from `DialogManager.createDialog`, `showConfirmDialog` or `createMessageDialog`, using `content`/`negativeStr`/`positiveStr`/`onPositive` style arguments. The view model is read through getter functions such as `getCustomerStatus()` and `getTradePwdResult()`. The list rows come from `OptionItemModel` factories with short names like `loginAccountItem` and `phoneItem`. The shared libraries now expose other names for all of these, and the auto-login settings screen is being moved to the same APIs in the same pass. The fix is to migrate this screen rather than add compatibility shims to the libraries.

Most of the work is mechanical renaming. `mBinding` becomes `binding`. The toolbar uses `BoldTextItem` for the title, and the icon builder is imported under an alias so the back-button code keeps its shape. `RxBus` becomes `AppEventBus`. `EncryptVerifyHelper` becomes `AutoLoginHelper`. The user-protocol phone and email getters and the trade-account check take their new names. The view-model getters become properties, and `checkTradePwdFailCount` becomes `tradePwdFailCount`. `ActivityStackManager` exposes `currentActivity`. `RouteNavigator` now takes `block` and `onSuccess` in place of `routPostCard` and `onResult`. The verify-trade dialogs want an explicit `DialogCallback`, so I wrap each lambda. `VerifyTradeModel.type` becomes a property assignment. `EventBus.get` needs a type argument, and I use `String`. The `OptionItemModel` factories map one-to-one to the new `create…` names, and I keep the same ordering, placeholders and conditions: simplified mode, trade account present, open info locked, and hardware detected for the fingerprint row.

The dialogs need care, because the argument roles change and not only the names. In the new `createTwoButtonDialog`, `leftButton` and `rightButton` replace negative and positive, and `confirmAction` is the right-button action. The delete-account dialog deliberately puts the proceed action on the left, so `onNegative` maps to `leftBtnAction`. The message and recoloured button must be found by their new ids, `dialog_message` and `dialog_button_right`, through `findViewById`. The second asset-check confirmation used `showConfirmDialog`, which showed itself. Its replacement returns a dialog, so I call `.show()` on it and supply explicit cancel and confirm labels. In the trade-account-locked dialog and both fingerprint and gesture switch dialogs, positive maps to right and negative to left. The single-button dialogs become `createSingleButtonDialog` with `alertMsg` and `button`.

The change-trade-password click needs more than a rename. It used a confirm dialog whose positive action called `checkCustomerStatus`. The view model now offers `updateCustomerAndCheckTradePwdStatus` as a coroutine, and `createLoadingDialog` runs it behind a loading indicator. I take that path rather than wrap a suspend call in a plain confirm callback. The result still comes through the `customerStatus` observer, which I leave alone.

The edge cases are mostly about mis-mapping. If left and right get swapped in the delete-account dialog, the proceed button would cancel and the other would delete. Recolouring the wrong id would tint the wrong button. A missing `.show()` would silently skip the asset check. The top-activity lookup still returns a nullable value, and the `let` guard stays so nothing shows on an empty stack. The trade-password failure path must still clear `key_login_password`.

A test should pin down the delete flow: tapping the left button opens the asset confirmation, and confirming calls `deleteAccount`. It should also check that the item list matches each mode and flag combination, and that a gesture failure posts `type_gesture_lock_invalid` on the new bus. Finally, enabling fingerprint from the start extra should still finish the activity once `FINGERPRINT_RECOGNITION` is set.